Building strings and hash codes currently goes through opaque helpers like Strings.concat, Strings.combine and Strings.mixHash, which hide plain concatenation and hashing. Replace them with ordinary Java string concatenation and explicit hash arithmetic. The code becomes readable, and the results must stay exactly the same.

In DirectoryPickerActivity, the known-path map builds its keys with Strings.concat(storageRoot, "/DCIM") and Strings.concat(storageRoot, "/Pictures"). Each picker row label is Strings.concat(str2, str4), where str4 is " ✓" or " 🔒". These calls only join strings, so I'm replacing them with the + operator. Readers then no longer have to open the helper to see what it does. The two-argument form maps one-to-one. I need to confirm the helper doesn't treat null specially, since + would print "null". Here storageRoot comes from getAbsolutePath, and the suffix is always one of two literals, so that risk is probably low.

The same cleanup covers the other call sites. The StringBuilder-based concat in ErrorResult.toString and HomeWebFragment becomes a plain literal chain. The combine and mixHash helpers in PhotoScanResult and DownloadItem become the explicit (a*31 + field.hashCode())*31 form. That form must reproduce the helpers' results exactly so that equals and hashCode stay consistent. A test should check the /DCIM and /Pictures map keys, the row labels with each suffix, and the hash values against those from the old helpers.